FaceTriangulation loads several JSON assets: the 104- and 137-point triangulation data and the landmark index files, including the teeth variant. Each load opens the asset, wraps it in an InputStreamReader and parses it, but nothing ever closes the reader or the asset stream underneath. Every load leaves a file handle open until garbage collection happens to reclaim it, and on Android strict mode can flag these leaks. Each asset reader should be closed once parsing finishes, including when parsing throws, and the parsed results must stay the same.

Right now every loader in FaceTriangulation follows the same pattern. It calls AppContextHolder.getAppContext().assets.open with a path, wraps the result in an InputStreamReader, and passes that reader to JsonUtils.fromReader with either FaceTriangulationEntity or LandMarksEntity. Nothing closes the reader afterwards. Two of the loaders do the parse inside launch, so the reader is opened on the calling thread and consumed later in a coroutine. The three sourceLandMark loaders parse synchronously inside a null check. In all five cases the asset stream stays open once parsing is done.

I could add try/finally blocks, or close the reader by hand after each parse. Kotlin's use extension is the smallest correct option. It closes the reader whether fromReader returns or throws, it returns the block's value so the assignment stays a single expression, and it closes the wrapped asset stream along with the reader. For the two coroutine cases, the use call has to sit inside the launch block. If it wrapped the launch, it would close the reader before the coroutine ever reads it. Moving the assets.open call into the coroutine as well would be a larger behaviour change. The comment says the asset is opened on the calling thread, so I'll leave that alone.

Edge cases. If fromReader throws, use still closes the reader and then rethrows, so the exception reaches callers exactly as it did before, only without the leak. If the coroutine is cancelled before its body runs, that reader never gets closed. That gap already existed and I'm not changing it here. The null checks on the landmark fields stay as they are, so each asset is still opened at most once per successful load. I should check whether JsonUtils.fromReader closes its argument itself. If it does, closing twice is harmless for InputStreamReader.

For tests, the main thing to pin down is that each loader still fills its field with the same parsed entity. If the stream can be faked, a test should also confirm the reader is closed after a successful parse and after a failed one. For the launched loaders, that check should run after the coroutine finishes. No other files need to change.